The async code declares its futures with unclear placeholder types such as kdk, sid, FutureResult and jlf, and fetchAssets in RingBufferPool returns kdk. Every future-returning signature should say plainly that it returns a Guava ListenableFuture, so callers can chain and listen on it without guessing what it is.

RingBufferPool.fetchAssets casts slots to Dispatcher, calls fetch, wraps the result with ChainedFuture.from, and transforms it with a TransformFunction on the executor cast from lookup. It declares its return as kdk, a name that says nothing about what comes back. The same vague names (kdk, sid, FutureResult, and jlf for the fluent variant) appear across many interfaces, such as ConfigFetcher, Refresher, Loadable and SidSource. I am declaring the return as ListenableFuture and adding the Guava import. The body and the casts stay as they are, so the ClassCastException the Javadoc warns about still applies.

This only compiles if ChainedFuture's transform result can be assigned to ListenableFuture, which probably holds but needs a check. All implementers and callers of the renamed interfaces must move together, and javadoc wording that mentions the old names gets updated. A compile-level test should confirm that fetchAssets hands back a ListenableFuture that completes with the transformed value.